The trip location confirmation screen works, but several names in it describe things it does not do, which makes it hard to read and risky to change. The method called first in onCreate suggests permission checks and a start step, though it sets up the auth service and the screen. The method that reads trip coordinates and addresses from the launching intent is named as if it built a location request. In the fare code, a variable called distance holds a service price, and one called charges holds a mile count. Names should match what the code does, with no change in behaviour.

In onCreate, the activity calls checkPermissionsAndStart, then buildLocationRequest, then showServiceCharges and fetchAuthSettings. Neither of the first two names is accurate. checkPermissionsAndStart begins by creating authApiService through ApiClient.createAuthService and probably goes on to bind views. buildLocationRequest reads the source and destination coordinates and addresses from the start intent so fares can be worked out. I will rename them initViews and initFareDetails and keep the call order as it is, because showServiceCharges depends on fareDetails and subCategoryService being ready first. Moving calls around or splitting the methods would risk changing behaviour, and this is meant to be a naming cleanup only.

In showServiceCharges, the local distance is assigned subCategoryService.getPrice(), so it is a price. Naming it serviceCharge makes clear what is being passed to fareDetails.setDistance. Whether a service charge belongs in the distance field at all is a separate question, and it needs its own look rather than being folded into this rename. In the ride fare branch, charges is really distanceInMile minus 5.0, so I will call it extraMiles. That also removes the near-clash with the nearby charge variable.

Since only private methods and locals change, no other file needs updating. I should still search the project for any reflective or string-based use of the old method names, though private methods make that unlikely. A test should confirm that the numbers stay the same. A trip of 5.0 miles or less should cost 8.0. A longer trip should cost 8.0 plus the miles over 5.0 times the ridecharge resource value. The service charge should still be added to the fare price when the payable amount is shown.